The upload state collector calls view-model and upload-state members that are no longer there: the progress update, the fraction property and the polling trigger. It therefore no longer compiles. It should be brought back in line so that video upload progress and the post-upload refresh work again.

Today UploadStateCollector maps each UploadState into view-model calls. Progress reads value.fraction and passes it, coerced into 0f..0.95f, to updateVideoProgress. Success sets progress to 1f and calls triggerPolling. Failure calls showAttachmentError. The view model and the upload state model now expose different names, and the other call sites are being renamed the same way. The member names to use are updateVideoUploadProgress, refreshPolling and getFraction(). I'm only renaming the calls to match. The behaviour has to stay the same: the 0.95 cap on Progress, the explicit 1f on Success, and the order in which progress is set before polling refreshes.

I'll keep the clamp at the call site rather than moving it into the view model, because the comment above documents it here. I still need to check that showAttachmentError exists under that name, since I'm leaving it untouched. A test should feed a Progress of 1.0 and confirm the view model gets 0.95. It should also feed a Success and confirm the view model gets 1f and then a polling refresh, and feed a Failure and confirm the error path runs.